The "mine" tab shows a made-up cache size: a random figure between 12 and 28 MB. "清理缓存" only changes the label to "0B" and deletes nothing. Several menu rows also go to the wrong place. The streak row, the exam schedule row and the three legal documents point at old destinations. "科目四模拟考试" passes the wrong subject code. The tab should show the real cache size, and clearing should actually empty the cache. Every row should open the right screen, with the legal texts loaded from their hosted pages. The tab should also offer practice entries and exam and system entries, so users can reach them from here.

Today `cacheSize` starts as a random "NMB" string picked from 12..28. The `LaunchedEffect` calls `loadCacheSize(ctx)` on `Dispatchers.IO` but throws its result away. The clear-cache row just assigns "0B" and shows the toast, so users see a fake figure and a fake clear. The fix is small. I start `cacheSize` empty and assign it the result of the IO call. In the click handler, I delete each child of `ctx.cacheDir` recursively and then measure again with `loadCacheSize`. `listFiles()` can return null, so I iterate through a safe call. The label stays blank until the first measurement arrives, and I prefer that to showing a number I made up.

The routes are the second problem. The streak row goes to "study_panel" and the exam row to "exam_countdown". The three legal rows go to "user_agreement", "privacy_policy" and "terms". These should be "study_records", "settings" (where the exam date is set) and a single parameterised "agreement" route that takes a url and a title. I still need to check that these three destinations are registered in the nav graph with matching argument names. The url goes into a query argument and contains slashes and a colon, so I wrap it in `Uri.encode`. That means adding the `android.net.Uri` import. One generic web-page route is easier to keep right than three separate screens holding copies of the text.

The subject-four mock exam passes `subjectType=2`, and the comment beside it pairs 2 with 科目四. I plan to switch to 4 so the code matches the subject number. Whatever reads `subjectType` in the exam screen and the services behind it has to agree with that. I need to confirm that 4 is the value they expect before I rely on it. I'll update the comment as well, so it doesn't keep documenting the old value.

For the new content, I'm adding two labelled cards above "⚙️ 工具与服务": "📝 刷题与成长" and "🔔 考试与系统". They get their rows from two helper composables that take the counts already loaded here. Those are `wrongCount`, `favCount`, `maxStreak`, `monthQuestions`, `monthAccuracy` and `masteryPct`, plus `examText`, `navController` and `ctx`. I don't want another database round trip. I'll keep these helpers outside this file, so `MineListItem` and `MineListDivider` lose their `private` modifier and the helpers can build rows that look the same. The header comment currently says three menu cards, and with these two additions it should say five.

I'm keeping the statistics loading as it is. That means one `runCatching` block after the cache measurement, with counts written into the remembered int states. The new cards read those same states, so they fill in as the counts arrive. The new home screen is described as storing the streak under "hub_streak_n", where MineScreen is said to read it. I haven't confirmed that this file reads it that way, so I need to check before touching that part.

Tests should cover the clear-cache row: after a tap, the cache directory is empty and the trailing text is whatever `loadCacheSize` returns, not the literal "0B". They should also check the navigation targets. The streak row should navigate to "study_records", the exam row to "settings", and the subject-four row to "simulation_exam?subjectType=4". Each legal row should produce an "agreement" route whose encoded url decodes back to the intended page and whose title matches the row. Finally, the two new cards should render their rows with the loaded counts.